The room-booking tests do not cover picking a location only partway. A user who chooses a room-level option in the location dialog without choosing a floor should get a "Please select floor." prompt. On submit, the form should still say a preferred location is missing. The test should pin down both messages so a regression gets caught.

Right now the booking validation test goes straight from "Please enter number of attendees." to "Please select preferred location." and then fills in the campus through pickLocation. So the location dialog is only ever exercised along the happy path. I want to open it by clicking fragmentCheckAvailabilitySelectLocationLayout and get the LocationSpinnersDialog. Then I set dialogSelectRoomSpinner to index 1 without touching the floor, and expect the toast "Please select floor.". After that I press dialogSubmitButton. The form's existing check for "Please select preferred location." then confirms that the half-finished choice was not accepted.

I put this inside the existing sequence rather than writing a separate test. The form state is already set up with tomorrow's date and 50 attendees, and the following pickLocation step still has to succeed afterwards. That ordering matters: it shows the dialog can be reopened and completed after a partial submit. The extendTheEndTime change in MyBookingsTest in the same effort follows the same pattern, adding a negative path before the success path.